The test comments in AuthWebViewScreenTest begin with an "S4:" label. Readers outside the effort that introduced it would not recognise that tag. Each comment should describe its scenario in plain words so it still makes sense to anyone reading the tests later, with no internal shorthand.

Two test comments in AuthWebViewScreenTest start with "S4:". One sits above theRedirectsCodeIsExchangedAndPinCreationOpens and one above aRefusedCodeShowsTheServersMessage. The rest of each comment already says in plain words what the test checks. The first covers the authorize page loading, its redirect code being exchanged, the token being saved and PIN creation opening. The second covers a refused code showing the server's message and the page loading again. The "S4" label adds nothing a reader can follow, so I drop it. I capitalise the first word so each comment still reads as a sentence.

I considered explaining the label instead. But nothing in these lines defines it, so removing it is cleaner. Other test files in the project probably carry the same kind of prefix, and those need a look too. Nothing here changes test behaviour, so no new test is needed. The existing tests should simply still pass.